When a screen holds several views with the same id, such as pages of a pager or rows of a list, the test phone's lookup by id name returns whichever comes first. That is often a hidden page, so taps and typing go to the wrong view. The lookup should return the one a person actually reads, or at least one that is shown.

Today find checks the showing dialog with findViewById, then the current activity, and throws if neither has the id. findViewById stops at the first match in tree order. With a pager, every page's fragment carries the same ids, so the first match can sit on an offscreen page. The admin test that taps ll_profile, then btn_edit, then types into edt_name probably hits exactly this. The class already has a fragment-scoped lookup for pagers, but making every caller name a fragment class is clumsy. I'd rather have the plain lookup pick well on its own.

So for each window returned by windows(), in order, I walk all views of the window and collect those with the id. The first one that is readable() wins right away. Otherwise I keep a fallback, preferring a shown view over an unshown one. A window with any match returns before later windows are looked at. This keeps the dialog-before-activity order, as long as windows() lists them that way, which still needs a check. If no window has the id, I throw the same "no view … on …" message as now. A test should put two pager pages with the same id side by side and check that typing reaches the visible page.